The Room implementation class for TubeExtractorDataBase carries a lot of noise. DAO getters pass the outer-class `this`, callback loops cast each `mCallbacks` entry to `RoomDatabase.Callback`, the HashMap/HashSet constructors are raw, and `(String)null` casts and an explicit `new String[]{...}` wrapper are scattered through the code. Compilers and IDEs warn about these, and they make the schema-validation code harder to read and check against the CREATE statements. I want the class cleaned up to match the tidier sibling database classes, with no change to behaviour, schema, identity hash or table list.

The class builds four DAOs lazily, each inside a `synchronized (this)` block, and passes `TubeExtractorDataBase_Impl.this` to each constructor. These getters are ordinary methods of the outer class, so that qualified reference is plain `this`. Writing `this` says the same thing more clearly. Inside the anonymous RoomOpenHelper delegate I leave the qualified `TubeExtractorDataBase_Impl.this.mCallbacks` as it is, because there the qualifier actually matters.

In `dropAllTables`, `onCreate` and `onOpen`, every callback fetched from `mCallbacks` is cast to `RoomDatabase.Callback` before the hook is called. I expect `mCallbacks` is declared in RoomDatabase as a typed list of callbacks, which would make these casts redundant. The sibling ChannelDataBase_Impl is getting the same cleanup, calling `mCallbacks.get(i).onCreate(db)` directly, which supports that. Once the casts go, the `androidx.room.RoomDatabase` import has no other use I know of, so I remove it. I still need to check the rest of the file for other references to `RoomDatabase` before deleting the import, or the build will break.

The validation block uses raw `new HashMap(n)` and `new HashSet(0)` assigned to parameterised variables, which causes unchecked warnings. The diamond form fixes that without changing the initial capacities. The `(String)null` casts are only there to choose an overload. If `TableInfo.Column` and `RoomOpenHelper.ValidationResult` each have a single constructor of that arity, a bare `null` is unambiguous. I believe that holds for the Room version in use, but a compile will confirm it. If some overload does turn out to be ambiguous, I keep the cast at that call and nowhere else.

`createInvalidationTracker` wraps the four table names in `new String[]{...}`. InvalidationTracker's constructor probably takes the names as varargs, so I can pass them directly. The list stays exactly the same: "mate_id_data_table", "mate_download_url_data_table", "tube_download_url_data_table", "mate_file_details_table". The comment tying this list to `createAllTables` remains true.

The main risk is changing the schema check by accident. Every Column entry has to keep its name, type, the `true` not-null flag, the primary-key position (1 for tubeId in mate_id_data_table and for id in the other three tables, 0 for the rest), and the trailing 1. Any drift here would make `onValidateSchema` fail on every open. The ordering matters too: validation still returns at the first table that differs, and it reports success only after all four tables match. I also leave the failure messages and the `createAllTables` statements untouched, so the identity hash stays valid. The DAO getters keep their double-checked pattern unchanged.

For tests, an instrumented Room test should open a fresh database and confirm that `onValidateSchema` returns a valid result. It should also open a database created by the current build, so the stored identity hash and the table layout are checked against the cleaned-up code. Another test should register a RoomDatabase.Callback and assert that onCreate and onOpen still fire. A further test should observe one of the four tables through the invalidation tracker and confirm that a write invalidates it, which pins the varargs table list. Each DAO getter should return the same instance when called twice.